The view setup in MultipleGalviBexController is hard to follow because several local views carry meaningless numbered names such as view2, view3 and view4. Readers have to trace each one back to its lookup to know what it is. Rename these locals so each name says what the view is. Behaviour must stay exactly the same, so later changes to this setup code are easier and less error-prone.

Right now the view binding code keeps three throwaway locals. view2 is the sticky header found by R.id.sticky_header and passed to StickyHeaderViewHolder. view3 is whatever LoadingStatusView.getButton() returns, and it gets a ControllerClickListener with index 0. view4 is the banner holder, which is immediately cast to FrameLayout and then used only through frameLayout. None of these names carries meaning. That is the whole problem: it costs readability, not correctness.

I'll rename view2 to stickyHeaderView. view3 is the button the status view offers, with a click listener bound to it, probably for retrying a load, so I'll call it retryButton. view4 exists only to be cast, so I'll drop it and cast the findViewById result straight into frameLayout. That leaves one name for the banner holder instead of two.

I won't touch the null check on the button, the casts, the listener index, or the tablet padding logic. These are local renames within one method, so no other code refers to them. No callers need updating, and no new test is needed beyond the existing behaviour. The compile plus any existing UI checks on the sticky header, the status button click and the banner padding should confirm nothing moved.